The file adapter that lists documents and installed apps is hard to read and maintain. Its null checks and application context go through a catch-all helper. The app-icon loading is wired together from Glide internals with unclear short names, such as classes named d_2, e_2, a_2 and p_2, and a request builder built by hand from the manager's fields. Nobody can tell at a glance what caching or transition the icon load uses. The adapter should use the standard Kotlin null-check helpers, a clearly named application-context holder and Glide's public request API, and it should behave exactly as it does now.

Today `FileAdapter` depends on `support.Support` for three jobs. It uses it for `checkNotNullParameter` and `checkNotNullExpressionValue` in the view-holder factory for kind 1 and in the constructor. It also reaches the application context through `Support.appContext`, both when it fetches the `PackageManager` and when it loads the fallback `R.drawable.bomb` icon. The icon load in the app branch builds a raw `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`. It then applies an options object of type `e_2` with `d(p_2.b)`, which I read as a disk-cache-strategy setting. Finally it attaches a `d_2` transition whose `p` field holds `a_2(300, false)`, a 300 ms cross fade according to the comment. None of those names says what it does, and building the builder by hand ties the code to Glide's fields instead of its API.

The fix is a like-for-like rewrite into named APIs. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure reads the same. The context access becomes `AppContext.context`. For Glide I go through `requestManager.load(icon)`, which returns a typed `RequestBuilder<Drawable>`, instead of calling the constructor myself. I express the options as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` and the transition as `DrawableTransitionOptions.withCrossFade(300)`. I could have kept the hand-built builder and only renamed the option classes. But the constructor path is what couples the adapter to Glide internals, and `load` is the documented entry point that does the same thing.

The strategy mapping needs care. I am reading `p_2.b` as the no-disk-cache strategy, and that reading is worth confirming before I commit to `NONE`. A loaded `Drawable` probably gets no disk caching in Glide anyway, so the explicit option mostly documents intent. The `false` in `a_2(300, false)` is probably the cross-fade-on-placeholder flag. `withCrossFade(300)` should match it, but I want to check its default so the fade looks the same.

The edge cases stay where they are. A package that is no longer installed still throws `NameNotFoundException` from `getApplicationIcon`. The catch still prints the trace and falls back to the bomb drawable, now read through `AppContext.context`. That holder must already be set whenever `onBindViewHolder` runs for app items, otherwise the fallback path fails. I need to look at where it is assigned and make sure that happens at application start. The checkbox listener, the size formatting and the usage-time hint are untouched.

The same swap has to happen wherever `Support` is used. `SongAdapter`, `PlayerDismissListener`, `PlayPauseClickListener` and `CheckBoxClickListener` all call its null checks. `MediaListAdapter` also hand-builds Glide requests with unclear classes and still takes a handler of type `L_2`, which should become a readable `ActionHandler`. After that `Support` may have no callers left, and I should search the project before deciding whether to delete it. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and that dependency needs confirming in the build setup.

A test should pin down the following. First, an `AppInfo` whose package is missing binds with the fallback icon and does not crash. Second, a valid package binds its real icon through a request with no disk cache and a 300 ms cross fade. Third, constructing a kind-1 adapter or inflating a kind-1 holder with a null argument still throws, carrying the same parameter names as before.